The fragments that open a PPT in the online editor are hard to read and fragile. They read the viewer URL from the service response as a positional component3() of BodyBean, so reordering that class's properties would silently open the wrong value. Local names are misleading: a Request is called builder, a list of path segments is called name, and an unused index is declared in the bean-building loop. I want each of these fragments to read the URL by its field name and to use names that say what each value is, with no change in behaviour.

Today CommerceFrg's openPPTMode posts the OSS path to the getUrl endpoint, parses the body with Gson into BodyBean, and passes PPTBaseUrl.component3() to WebActivity. The same positional read appears in OfficialFrg, ScienceFrg and SummarizeFrg, each needing a comment to explain what the third component is. That works only while BodyBean's property order stays fixed. The cure is to read the property by name, bodyBean.redirect_url. Before relying on that, I still need to confirm that redirect_url really is BodyBean's third primary-constructor property, so the URL handed to WebActivity stays the same; once the field is named, the explanatory comments can go.

The rest is naming. In the listing loop, split is a clearer name for the segment list than name, and pptName keeps its meaning: the last segment, where a key ending in "/" gives an empty string that the isEmpty check skips. The bean loop never uses its index, so forEachIndexed becomes a plain forEach. The built Request becomes request rather than builder. In the other fragments I apply matching renames (formBody, call, request, activity), and in ScienceFrg and SummarizeFrg I switch the cast on findViewById to the typed generic form. I leave control flow alone: the isSuccessful check, the null-body fallback to onFailure, the dialog cancel and the callback placement stay exactly as they are.

Since behaviour should not change, a test should pin down that a sample getUrl JSON response opens WebActivity with its redirect_url value and the given title. The ppt filtering should still keep .ppt and .pptx names and skip keys that end in "/". A non-2xx response should still cancel the dialog through onFailure, and so should a body that Gson parses as null.